In the drone renderer, the local variable that holds the forward pitch, which grows with horizontal speed, is named `bank`. Banking means rolling about the forward axis, so the name reads as a roll and misleads anyone tuning the visual. Rename it so it matches the comment and the actual rotation.

In the render method I take the drone's horizontal speed from getDeltaMovement().horizontalDistance(), multiply it by 55, and clamp the result to 0–18 degrees. I then rotate the pose by that negated value about Axis.XP, after the yaw. The comment calls this a forward tilt around the drone's own sideways axis, which makes it a pitch. The variable, though, is called `bank`, and that word means a roll. A reader could expect a sideways lean, or think about adding a real bank later and collide with the name. I'll rename it to `tilt` to match the comment.

This is purely a rename. The math, the clamp bounds, the sign and the rotation order stay the same, so the rendered output should not change at all. The variable is local to this method, so nothing else in the class needs touching here. No test is needed beyond checking that it still compiles and the drone still pitches forward as it moves.